The bonus pager presenter can only be resolved with a prefetched bonus response passed in as a parameter. It cannot fetch or refresh its own data, and a failed fetch cannot show an error screen. The pager should load its data through the interactor shared in its scope, the same way the list pages do. It should pick the v2 mapping when the config asks for it.

At the moment the Koin factory builds BonusPagerPresenter with `response = it[0]`, so whoever resolves the presenter has to supply the response as the first parameter. Both mapper factories construct their mappers with no dependencies. As a result the pager only renders data it was handed, while the pages' list presenters go through the BonusInteractor in the same scope. I want the presenter to subscribe to `interactor.getData()`, unwrap the result with getOrThrow, and map with v2Mapper when `config.useBonusV2Api` is set, otherwise with mapper. Errors go to `view.showEmptyScreen(mapper.mapToErrorScreenViewModel(...))`. The factory then drops the response argument, and its doc comment should say the parameters (the fragment) are unused.

The mappers now take one injected dependency each through `get()`. What that dependency is, and whether it is registered in this scope, still needs a look. Any callers that pass the response when resolving the presenter have to stop doing so. Tests should cover three things: the v1/v2 mapper selection, that a failed fetch produces the error screen, and the analytics logged for each BonusPageType in onPageChanged.